Several fields on AppState have names that do not match what they hold. The flag meaning "a customer is logged in" is called isLoading. Other fields, such as the pending store version, the offered country code and the first-open flag, also carry wrong names. Tests that read these fields are misleading. The names should say what each field means, so the login tests read correctly.

Right now the phone login tests wait on AppState.isLoading after the SMS code is entered. They do this both in VerifyAndRegisterUI and in the login dialog, where they also check dialog.isFinishing(). Elsewhere, tests set isLoading to true to fake a login and to false on logout. So the flag clearly means "logged in", not "loading". That makes every assertion read as if it were about a spinner. The same mismatch shows up in StartJobsTest: selectedCountry holds a Play Store version like "9.9.9", freeShippingHint feeds "language_country_code", and isAgreed controls first open. I am renaming these in AppState to isLoggedIn, updateVersion, countryCode and isFirstOpen.

The alternative is a comment on each field or a second alias field. An alias would leave two names for one flag, and tests could set one while the code reads the other. A straight rename is a pure refactor. The behavior must not change, so in this file I only swap isLoading for isLoggedIn in the two waits, and the mobile and result-code checks stay as they are. Every other reader and writer has to move too: CouponManagerTest, PasswordTest, ShareTest, LoginTest, StartJobsTest, ShopTest, ProductListsTest, ListScreens, HomeShortcutsTest and LoginKit, plus the app code that still needs a look. The existing tests are the check: they should pass unchanged apart from the names.